The base response handler in the common net package is still called JsonResponseHandler2. The name says nothing about what it is, and it reads like a leftover copy. Callbacks such as BaseResultFunctionCallback should extend a base class whose name says it is the OkHttp-backed JSON handler. Their behaviour must not change.

BaseResultFunctionCallback extends JsonResponseHandler2<BaseResultInfo> and hands every success to a Function4 in the order statusCode, resultInfo, request URL, raw body. It never checks the body's code and it drops failures. Nothing about that behaviour is wrong. The trouble is the parent's name: the trailing "2" tells a reader nothing, so I am renaming the base class to OkHttpJsonResponseHandler. That name states what it does. I am doing a plain rename rather than adding a subclass or an alias, because a second name for the same thing would only spread the confusion.

Here only the import and the extends clause change. The field, the constructor and the callback order stay as they are. Every other subclass needs the same edit, including the Kotlin ones, and so does SuccessTask, which holds the handler type directly. Any remaining reference to JsonResponseHandler2 probably needs a project-wide search. The main check is that everything compiles. A test could also confirm that this callback still receives its four arguments in the same order.